Two test classes each write their own temporary text files in a chosen charset. TextImportJobsTest has a private helper for this. FileProcessorTest writes the bytes out inline for its CRLF test. The duplicated setup is easy to get out of step and makes new file-based tests more tedious to write. I want one shared way for these GUI job tests to create a temp text file with given content and encoding. The tests themselves should behave exactly as they do now.

Today TextImportJobsTest has a private static textFile(text, charset). It creates a temp file with prefix "import" and suffix ".txt", marks it deleteOnExit, writes text.getBytes(charset) through a FileOutputStream and returns the file. FileProcessorTest's aUnicodeTextWithCrLfLinesOpensWithoutTheCr repeats the same steps inline, using the prefix "crlf". Both test classes already lean on JobDriver for shared scaffolding such as start, open and the file-open helper. So JobDriver is the natural home for this helper too, rather than a new utility class or a base class for the tests.

I'll move the method as it is into JobDriver as a package-private static. JobDriver then needs the FileOutputStream import, and TextImportJobsTest no longer does. FileProcessorTest's inline block becomes a single call. It probably keeps its FileOutputStream import unless nothing else there uses it, which still needs a check. The CRLF file's name prefix will change from "crlf" to "import". Nothing reads the name, so that does not matter. The BOM and the UTF-16LE encoding pass through unchanged, because the callers still supply them. The stream is not closed in a finally block, which matches today's behaviour. No new test is needed: the existing import, wizard-restart, cancel and CRLF tests still passing is what shows the move changed nothing.